The folder grid screen works, but it is hard to read and maintain. Its parameters and locals carry meaningless generated-style names such as paramBundle, paramInt, paramView, localBuilder, localAlbumFolders, h, str and data2. Anyone who touches the fragment or its adapter has to decode each variable's role before making a change, and the response-parsing block is especially confusing. Please give the parameters and locals in this class descriptive names that match their Android and domain meaning. Behaviour, layout, networking and public signatures must stay exactly as they are. This is a readability cleanup only.

The fragment builds DisplayImageOptions in onActivityCreated, posts to "/api/getFolders" for the root level, and parses a nested data object into AlbumFolders. onItemClick either pushes another FolderGridFragment or an AlbumGridFragment. The static FolderGridAdapter inflates grid items with a ViewHolder and loads covers through ImageLoader. All of this works. The trouble is the naming: every lifecycle parameter is paramBundle, paramView, paramLayoutInflater or paramViewGroup, and locals are localBuilder, localAlbumFolders, localViewHolder, plus terse ones like h, str and data2. You can't tell what anything is without tracing it back.

I want each name to say what it holds. For the Android callbacks I'll use the framework's own parameter names. Those are savedInstanceState in onActivityCreated and onViewCreated; inflater, container, savedInstanceState in onCreateView; parent, view, position, id in onItemClick; position in getItem and getItemId; and position, convertView, parent in getView. Readers already know those conventions. Domain locals get meaning-based names. The builder becomes builder, and the anonymous FutureCallback h becomes callback. The JsonElement str becomes dataElement, and the inner array data2 becomes folderArray, which matters because the payload really is "data" nested inside "data". In onItemClick the clicked entry is selectedFolder, and the two fragments are folderFragment and albumFragment. In getView I'll use holder, view, folder and imageUrl.

I could go further and restructure things: pull the parsing into a method, or drop the redundant casts and this. prefixes. That would mix behavioural risk into what should be a pure rename, and it would make review harder. So I'll touch names only. I'll also keep a few locals in getView as they are, namely localImageLoader, localSquareImageView and localDisplayImageOptions. They are at least self-describing, and the change stays focused.

I need to watch for collisions. In onItemClick the new parameter is called view, and I must not introduce another local called view there. In getView, the freshly inflated View is named view and later assigned to convertView. That shadows nothing, since the parameter is convertView. The method still returns convertView in both the inflate and the recycle paths. Inside the callback, onGetData already has a parameter named data, so folderArray avoids clashing with it. In the adapter, renaming the local to folder is fine because the adapter is a static nested class. Any outer folder field is not directly reachable there, and foldersRef is distinct. The parameter named id in onItemClick shadows nothing in that method.

Nothing outside this file should need to change. Parameter names aren't part of Java's call contract, and every rename is local to a method body. The fields folder, folders, gridView, noFolderText and displayOptions keep their names, so AlbumGridFragment and other callers that assign them are unaffected. The comments already in place still read correctly with the new names.

For verification, the class must compile, and behaviour should be identical. The root level should still post once to "/api/getFolders" with an empty FormBody and fill the grid from the nested data array. Clicking a folder with subfolders should push a FolderGridFragment whose folder is the clicked item. A leaf should push an AlbumGridFragment with that folder. The adapter should keep recycling views via the holder tag and keep requesting the absolute cover URL. A quick manual pass through root, a nested level and a leaf album covers it.